On the password login screen, the eye icon next to the password field does the opposite of what it should. Tapping it to reveal the password leaves it masked, and tapping again to hide it shows it in plain text. The password should start masked, appear on the first tap and be masked again on the next, so users can check what they typed.

In PaLoginPwdActivity's click handler for pa_login_pwd_view_iv, the mPwdIsView branches set the icon and the flag correctly but apply the wrong transformation. When mPwdIsView is true, the branch meant to hide the password sets the flag to false but installs HideReturnsTransformationMethod, which shows the text. The other branch sets the flag to true but installs PasswordTransformationMethod, which masks it. The fix is to swap the two transformation methods and leave the icon changes, the setSelection cursor reset and buttonStatus() as they are. I could instead invert the flag's meaning, but then the icon resources would also have to flip, and the flag name would read wrongly.

The test should follow what the user actually sees, not the internal flag. A small helper renders the field's text through its current transformation method. The test types an eight-character password and expects eight bullets. It then taps the eye and expects the plain text, and taps again and expects bullets. This also checks that the field starts masked before any tap, which the rest of the screen probably relies on.